The snooze button's recovery animation in the alert snooze view starts from the wrong scale when it plays more than once. The starting scale is captured only the first time the animation is used, so every later run jumps from that stale value. Each run should ease smoothly from the button's current scale to 0.9, so repeated presses look right.

mRecoveryAnimator1 is a lazy property. Inside it, scaleY is read from mSnoozeView once, as a val, when the animator is first built. The update listener interpolates linearly from that captured scaleY toward 0.9 over 500 ms. The animator object is probably reused for later recoveries. If so, each later run interpolates from whatever the scale happened to be on the very first access, not from the view's scale at that moment. The result is a visible snap on the first frame. The existing comment even describes the "first access" behaviour.

The smallest fix keeps the single lazily built animator and turns scaleY into a var. I refresh it in the listener's onAnimationStart, which the animator calls before the first update. That keeps the interpolation formula and the cancel handling exactly as they are. The comment needs to say the scale is read at each start. A test should start the recovery animation, change the view's scale (say to 0.855), start it again, and check that the first frame begins at the new scale and that 250 ms gives 0.8775.